When the intro's ad type is 1, the first intro screen only shows a message instead of preparing a real AdMob interstitial. Users who are online and have not purchased should get an actual interstitial loaded. The eligibility check should also be the same shared ad gate used on the other screens, so every screen decides the same way whether ads may load.

In onCreate, IntroActivityOne preloads a Pangle interstitial when AppFlags.adType is 2. Otherwise it checks AdHelper.isInternetConnected, that adType is 1 and that the billing state is not purchased, then passes the string resource 2131951654 to AdHelper.showMessage. So the adType 1 branch never loads an ad. It only shows text, which is probably left over from a placeholder. Other screens are moving to a shared AdManager whose canLoadAds replaces their own network checks. AppFlags is also now imported from ads.remote instead of config. I want this screen to follow the same pattern: gate on AdManager.canLoadAds and hand that string to AdManager.loadInterstitial, presumably as the ad unit id. The Pangle branch, the order of the checks and the short-circuit that keeps billing from being consulted when the first check fails all stay as they are. I fix the comment that describes the adType 1 path so it no longer talks about a message.

I still need to check that AdManager.canLoadAds covers at least the connectivity check it replaces, and that resource 2131951654 really holds an AdMob interstitial id. I also need to confirm where the loaded interstitial is shown later, probably IntroActivityThree as with Pangle. A test should pin down that loadInterstitial runs only when canLoadAds is true, adType is 1 and the user has not purchased, and that adType 2 still takes the Pangle path.